The course enrollment pay screen (V10EnrollPayActivity) still uses its own Volley request wrappers from the old `request` package (ParamsJsonRequest and ParamsStringRequest). It also opens the payment agreement in V9WebViewCommonActivity, which the other pay and report screens are moving off. Because of this, the pay screens disagree on which request classes and which web view they depend on, and this screen will break once the old classes go. The wanted outcome: this screen uses the same shared request classes and agreement web view as the other screens. Its payment calls and agreement link should behave as before.

Today this activity builds its WeChat order call with ParamsJsonRequest. The Alipay, Stripe and PayUni calls use ParamsStringRequest, both imported from a bare `request` package. Every call passes 1 as the method, so they are POSTs. Tapping the agreement text starts V9WebViewCommonActivity with a "url" extra pointing at bulletin detail 240 and a "title" extra from R.string.pay_xieyi. One anonymous callback overrides onMySuccess(String) and parses the result with an ObjectMapper.

The problem is drift. V9EnrollPayActivity has its own Form* wrappers, V9PayActivity uses Param* wrappers under app.common, and this screen has a third set. They are all being moved onto one pair in app.common: JsonRequest and StringRequest. V9WebViewCommonActivity is being replaced in the sibling screens by V9TravelWebViewActivity. This screen has to follow, or it keeps depending on classes that are on their way out.

I don't want to keep thin adapters or aliases for the old Params* names. The sibling screens switch over directly, and one set of classes is the point. So I change the imports and each constructor call in place: WeChat, Alipay, Stripe and PayUni. I keep the same arguments, the method, URL, listener and error listener. I still need to check that the shared classes take the same constructor shape and send the same params and headers as the Params* versions. If they differ, a payment endpoint could get a different request body, and that would only show up at runtime. The agreement intent keeps the same "url" and "title" extras and only changes its target class. I should confirm that V9TravelWebViewActivity reads extras under those same keys.

The callback interface behind the ObjectMapper block now names its success method onSuccess instead of onMySuccess. I have to rename the override here. If I miss it, the @Override annotation fails the build. Without that annotation, the method would silently never be called. The log line inside it can stay as it is. Elsewhere, in code that is changing alongside this, UrlBuilder.build is becoming appendAppParams and the pager's updatePage is becoming resetHeight. This screen imports UrlBuilder, so I should check whether it calls build anywhere outside these spots.

To test it, the module must compile with the old `request` classes gone. The agreement link should open the new web view with the bulletin URL and the localized title. Each of the four payment methods should still post to its same endpoint and reach its existing success handling. The callback that now overrides onSuccess must actually run and parse its result.